The chat dialog's view model still depends on the old user-provider type, while the rest of the chat code reads the current user's id from the app's user store. The dialog should use that same store. It decides whether to scroll on a message's position change only when the current user sent the message, so the dialog should still recognise the current user's own messages and scroll for them.

Right now ChatDialogViewModel takes a PaccProvider as userProvider. onPositionChanged compares message.sender.id with userProvider.currentUserId(), and it only emits ScrollEvent.ToPosition when the two match. The factory is being reworked to build the view model from a SavedStateHandle and to pass activity.store as userProvider. Other chat code, such as the questionnaire, already reads the id through store.getUserId(). So I am changing the constructor parameter to UserPreferences and calling getUserId(). Keeping the PaccProvider and adapting the store to it would mean two sources for the same id, which I don't want. I am not renaming the field, so any other call sites keep compiling, but I still need to check for remaining currentUserId() uses elsewhere in this class.

I should confirm that getUserId() returns a type that compares correctly with sender.id, probably an Int, so that the equality check still holds. I also need to check that the Hilt bindings can supply UserPreferences. A test should pin down that onPositionChanged emits a scroll event for a message sent by the current user and emits nothing for a message from the correspondent.